Running an external command can hang forever when the child process never exits, even though the caller supplies a timeout. Separately, trimming double quotes from a value that is a single '"' fails instead of giving the documented empty string. Both should behave predictably.

The command runner starts the stdout and stderr reader threads and then calls process.waitFor() with no bound. A stuck child therefore blocks the caller indefinitely, and the timeout the method already has is never applied to the main wait. I plan to do the wait on a separate ProcessWaitThread and join it for at most timeout. This keeps the existing flow: the readers still get their grace period afterwards. A thread join is used rather than a timed waitFor, probably to stay in line with how the readers are handled. I still need to check what the code after the join does when the process is still alive. It should destroy the process or report a timeout rather than read an exit value that is not there.

In trimDoubleQuotes, a lone '"' makes start 1 while the trailing check also drops end to 0. The result is substring(1, 0), which throws even though the doc comment promises an empty string. Letting the trailing quote count only when end > start makes the single character act purely as the leading quote. I'll correct the comment to match. Tests should cover "\"" returning empty, "\"\"" returning empty, an empty input, and one case where the process outlives the timeout.